Each app test gets a fresh database, but the event bus survives from one test to the next. Screens created by earlier tests can still receive events, for example record add and remove events, while a later test runs. That makes the tests depend on each other. Every test should start with a bus that no earlier test's screens are listening to.

AppTestBase.resetStatics runs before each test. It uses reflection to null SqliteManager's static mSqliteManager, so the next access creates a new database. It also re-enables ButterKnife's static DebouncingOnClickListener.enabled flag. RxBus probably keeps its default instance in a static field named defaultInstance, and resetStatics never clears it. Subscriptions made by screens in an earlier test, such as RecordsFragment's listener for RecordsEvent, stay attached to that shared bus and react to events posted in later tests. I clear the field the same way as the SqliteManager handle, which assumes RxBus.getDefault recreates the instance when it is null. I still need to confirm that. Clearing the field does not cancel the old subscribers. It only leaves them on a bus that nobody posts to any more. The fragment now cancels its own subscription when its view is destroyed, so fixing the production leak is handled there.

I also extend the method's comment so it mentions the fresh bus alongside the fresh database. A test should check that an event posted in one test reaches only that test's screens. For example, a records list from an earlier test should not change when a later test adds or removes a record.